The interstitial ad loader's flow-walking method has leftover clutter. It calls `slot.getSlotName()` and `engine.getDspType()` and then throws away the results. It also copies the dsp name into a temporary `platform` variable before reassigning it. This makes the loop harder to read and suggests side effects that don't exist. Clean it up so the method says only what it does, with no change in behaviour.

`loadFlow` takes the slot id and then calls `slot.getSlotName()`, discarding the result. It reads the dsp name into `platform`, checks it for emptiness and then copies it into a final `dspName`. After the engine is created and the null check passes, it calls `engine.getDspType()` and ignores that return value too. None of these feed anything that follows. They look like remnants of earlier logging or branching, and a reader has to stop and wonder whether the getters matter. I'll read `item.getDspName()` straight into a final `dspName`, use it for the empty check and everything after, and drop both bare getter calls.

The one risk is that one of those getters has a side effect. I still need to look at the `getSlotName` and `getDspType` implementations to confirm they are plain accessors. If they are, the error messages, the `EventReporter` calls, the recursion into `flow + 1` for an unknown dsp, and the out-of-range handling all stay the same. The reward and banner controllers have the same pattern: a `platform` copy in one and an unused `placementId` from `getSlotName()` in the other. They should get the matching tidy-up. A test should confirm that an empty dsp name still reports "dsp name is empty" and stops. It should also confirm that an unknown dsp name still moves on to the next flow.